The data-binding implementation classes compare variable and field ids against bare integers such as 1, 36 and 0. They do this in setVariable, in notifyPropertyChanged calls, and in the observable change callbacks. If the generated BR ids change, for example when a binding variable is added or renamed, these numbers silently point at the wrong variable. Then setVariable rejects the view model, or change notifications stop marking fields dirty. The binding classes need to follow the real BR ids so that they stay correct when the variable set changes.

Right now setVariable in these binding classes checks `1 == variableId` for the adapter and `36 == variableId` for the viewModel. The setters then call notifyPropertyChanged with those same literals. The onChange callbacks treat `fieldId == 0` as the whole-value change. The comments even spell the mapping out ("1 is the adapter id and 36 the viewModel id", "field id 0 (BR._all)"). So the numbers are tied to the project's BR class, and they only match it by coincidence. Once BR renumbers, the binding breaks quietly. setVariable returns false, or a change never sets the dirty bit, and no compile error appears.

The fix is to reference the constants directly. I will use com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all, fully qualified to match the surrounding style and to avoid touching imports. I could define local constants in each class instead, but that would just move the hard-coded number somewhere else. The dirty-flag masks (0x1L, 0x2L, 0x4L) are internal bit positions, not BR ids, so they stay as they are. The id-related comments now restate the numbers. They should probably be reworded so they don't go stale, though that can come later.

The same pattern appears across many Impl classes: chatroom, login verify, order center, rank, guide and dialog bindings. All of them need the same treatment, and any other binding still using literal ids needs a look. A test should set each variable through setVariable(BR.viewModel, …) and expect true. It should also confirm that changing an observed field marks the binding for rebind.